Calling setIsOracle on an already-built SXQuery currently changes nothing, because the Oracle flag is only consulted while the metadata and row set are built in the constructor. Setting the flag afterwards should take effect, so Oracle-specific handling of result columns actually applies.

Right now the constructor builds the RowCursor from createRowSet(statement, rs), and buildMetaData reads the oracle field during that build. By the time anyone calls setIsOracle, construction is finished, so the new flag value is stored but never used. The existing comment even admits this. One option is to pass the flag into the constructor. But setIsOracle is a public setter that callers already use after construction, so I'd rather make the setter work as it reads. I'll keep the Statement and ResultSet as fields and, in setIsOracle, rebuild the row cursor from them once the flag is set. I'll wrap the SQLException in an IllegalStateException, matching how construction failures surface as unchecked exceptions.

The rebuild only makes sense before rows are consumed or listeners are attached, since a fresh RowCursor replaces the old one. I'll document that ordering in the setter's comment. Whether createRowSet can safely re-read metadata from the same ResultSet still needs a look. A test should check that column metadata differs after setIsOracle(true) compared with the default.